A gauge whose raw value is below one, such as a load of 0.5 on a 0 to 1 scale, draws its pointer as if the value were zero. Fractional values should keep their fraction so the pointer lands where the value really is on the dial.

Today StandardGauge reads lastvalueraw from the JSON as a BigDecimal and calls longValue on it. Its own comment says this drops the fractional part, so 12.9 is stored as 12.0 before scaling. For large ranges the error is small. But for a gauge whose graphminraw is 0 and graphmaxraw is 1, every reading from 0 up to just below 1 collapses to 0, and the pointer sits at the start of the sweep. The fix is to keep the fraction by reading the value with floatValue. The limit fields are already Float, so a float for the value fits the scaling math. Rounding to the nearest long would still flatten small ranges, so it is not enough.

The test should build a gauge with lastvalueraw 0.5, graphminraw 0 and graphmaxraw 1, call buildValues, and check that pointerRotation is about 0. The midpoint of the sweep points straight up, so this pins the fraction surviving through scaling. In the same class I am also correcting setIsWidget so it honours its argument instead of always setting true. I am also correcting setDrawWhiteBackground so that false keeps the CLEAR hole.